The settings and activity tests pick options by finding a radio group and calling check on it. This ties every test to how the option lists are built, and it skips the path a real user takes, which is tapping an option. If the dialogs and screens stop holding their options in a radio group, or react to the tap itself rather than to a group change, these tests break or test the wrong thing. The tests should choose an option by tapping it directly, and should still check the same stored preferences and on-screen results as before.

Right now the settings test helper `choose(Dialog, group, button)` looks up a `RadioGroup` by id in the latest dialog, calls `check(button)`, then idles the main looper. `PrefixNameActivityTest`, `MicroAudjustActivityTest` and `RecordingWithSettingsTest` do the same, each casting a group id such as `rad_group_micro_audjust`, `rad_group_frame_rate` or `rad_group_prefix_name`. So every test depends on a group container with a known id. It only sees side effects that come through the group's checked-change callback. If the app's selection logic moves to per-button click handling, or the options stop sitting in a `RadioGroup`, the casts or lookups fail, or the tests pass without running the real handler. I would probably confirm how each layout and listener is wired before relying on this.

I'll switch every choice to `findViewById(button).performClick()`. That is what a user does, and it needs no group id, so the helpers lose their `group` parameter and the `RadioGroup` imports go away. I'll keep the looper idle in the settings helper, because the theme and language choices recreate the activity. I'll keep the recording test's helper without an idle step, since it didn't have one before.

There are edge cases to watch. Clicking an already-checked radio button does not uncheck it, so the order of choices matters. In the language test, default is picked after english, so a real change still happens there. The quality dialog has to stay open after the channel click and close after the frame-rate click, and the assertions already cover both.

The tests should still pin down the same outcomes:
- the trash size becomes 30 and the label updates;
- theme and language recreate the activity and persist;
- handle and auto mode toggle the gain slider and reset the gain;
- picking the date default turns the prefix off.